When a learner leaves or hands in one exam paper, the answers they kept for another paper of the same subject disappear. Leaving or submitting a paper should clear only that paper's own saved progress, so other papers of the subject can still be resumed.

In ExamCacheUtil, the code that clears a paper's cache calls FileUtil.deleteRecursive on cacheFile.getParent(). The save path does the same before it recreates the directory and writes the file. The cache path comes from buildCacheFilePath(context, info, c, courses), and the parent directory is probably shared by every paper of a subject. That would explain the symptom: clearing one paper wipes every sibling paper's cache. The fix is to delete only cacheFile.getAbsolutePath() in both places. That matches how tempFile is already removed. FileUtil.createDir(cacheFile.getParent()) stays, so saving still creates the directory when it is missing. One downside is that an emptied subject directory may be left behind. That is harmless.

A test should save a cache for a second paper of the same subject. It should then answer and leave the first paper, reopen it and submit it. After each step, readPaperCache for the second paper must still return non-null.